The code refers to the class ManagedChannelImpl$1ChannelCallTracerFactory by a name with a "$" in it. That naming is inconsistent and awkward to build against. Every reference, in this factory and across the project, should point to a single plain class name, ManagedChannelImpl1ChannelCallTracerFactory, so the sources resolve cleanly and consistently.

PhenotypeRuntimePropertiesSetter_Factory imports io.grpc.internal.ManagedChannelImpl$1ChannelCallTracerFactory. In get() it casts the result of subpackagerProvider.get() to that type. The class is being renamed to ManagedChannelImpl1ChannelCallTracerFactory, so this factory has to follow. Otherwise it won't resolve. Several other places use the same type and must change at the same time: RegisterInternal_Factory, SyncModule_ProvideSyncRandomFactory (which builds the object), Hilt_SeekhHybrid_Application, SeekhSingletonModule$2, HybridGameController and CustomAccountSelectionFragmentPeer. Any uses I haven't listed still need a search before I call the rename complete.

In this file the change is a rename only. The cast, the ThinPhenotypeClient_Factory cast and the DoubleCheck.lazy wrapping of runtimePropertiesProvider all keep their behaviour. A leftover "$" reference anywhere would break compilation, so the build is the main check. A test should confirm the factory still produces a setter when subpackagerProvider supplies an instance of the renamed class.